The topics API client names its article call fetchTopicsFor, with a parameter called scores, even though it takes topic ids and returns the newest articles for them. These misleading names confuse the feed's callers and the tests. Callers should see a name and parameter that say what the call does.

Today TopicsApiClient.fetchTopicsFor(scores) joins the given strings with commas into the slug and calls service.getTopics with the fixed score "trakto". It returns a List<ArticleApiModel>. The name suggests it returns topics, and the parameter name suggests scores. In fact the input is topic ids and the output is articles. The feed actions add to the confusion: they still declare their results as SelectedTopicDto and reach the client through viewModel.topicsService. I am renaming the method to fetchArticles(topicIds), renaming the service call to getArticles, and documenting that the ids are sent as slugs. Request behaviour stays the same: the score is still "trakto", the ids are still comma-joined, and an empty list still sends an empty slug.

Every caller moves to the new name: ApplyTopicSelectionAction, SelectTopicAction and LoadTopicListAction. They also switch to the MyFeedViewModel names topicsApiClient and feedState and to the static toArticleItems. In this test only the method name changes. It should still check that ids e1 and e2 produce the encoded slug e1%2Ce2 on the articles path, and that the fetch returns an empty list.